On the menu screen, when storage access is granted at the menu's own permission request, the voice-code folder and voice codes may never be created or loaded, so the user sees nothing until they reopen the screen. An interrupted permission request that returns an empty result array can also crash it. After a grant, the folder and voice codes should load right away, and an empty result should count as a denial.

Today onCreate creates the folder and calls viewModel.getVoiceCodes only when checkStoragePermission() is already true. Otherwise it waits for onRequestPermissionsResult. That handler, for request code 777, indexes grantResults[0] and grantResults[1] directly. When a request is interrupted, the result array is empty and that indexing throws. The grant can also be reported through the StorageProtocol callback didUserChoosePermission. In this class that method only logs "Permission Granted" or "Permission Denied" and loads nothing. So a grant arriving that way leaves the screen empty.

I'll read the two results with getOrNull, so a missing entry simply isn't PERMISSION_GRANTED and counts as denied. In didUserChoosePermission, when permissionGranted == 1, I'll call createFolder() and viewModel.getVoiceCodes(this), and update the onCreate comment to point there. I still need to check whether both the 777 handler and the callback can fire for a single grant. If they can, the folder creation and voice-code fetch run twice, and I should confirm that is harmless. The record-audio handlers in the vowel and affirmation screens, and the hamburger's download flow, want the same treatment.

A test should sign in and serve one voice code, then build the activity and take its last requested permission. It should grant storage and deliver two granted results. Then it asserts that the downloads directory exists and that the served file's URL gets enqueued.